The settings screen tests cover the licences entry but nothing under Advanced. Two behaviours there have no Robolectric test. The first is the transaction edit limit dialog. It should refuse a value like 101 and save a valid one like 5, and once saved the limit must stop a transaction that has already been edited that many times from being edited again. The second is the default account picker, whose choice should be the account a new transaction starts with. Both settings reach into other features, so a regression would slip through unnoticed. Please add tests that pin both down end to end.

The test class runs MainActivity under Robolectric with StartUpTestApp. It is pinned to a fixed screen through the qualifier "w411dp-h891dp-xxhdpi". The licences test opens settings, clicks "About us" and then "Licenses" directly, and checks the started OssLicensesMenuActivity and its dialog. Nothing exercises the Advanced section, even though the edit limit and default account settings there change how the transaction editor behaves.

The screen size qualifier gets in the way of the new tests. A text field inside a dialog freezes when a size qualifier is set, a known Robolectric problem (robolectric#8460), and the edit limit is entered in such a dialog. I could leave the qualifier and find some other way to type into the field, but any workaround would be fragile. Dropping the qualifier is simpler, so I remove it and leave a short comment saying why, so nobody puts it back. The cost is that the default screen is smaller and rows lower in the settings list may fall off screen. That is why the existing clicks on "About us" and "Licenses" get performScrollTo first, and so does my navigation to "Advanced" and "Transaction Edit Limit".

For setup I seed data through the real use cases from koin instead of mocks, so the test goes through the same paths the app uses. An account helper reads the current currency through GetCurrencyUseCase and adds a regular account. The edit limit test also adds a Food expense category and a transaction "t1" whose editCount is already 5. It then opens Advanced, waits for "Default account" to appear, and opens the limit dialog. It writes into the field found by hasSetTextAction. With "101" the Save button must be disabled. I pick the button with hasText plus hasClickAction, because the text alone could match other nodes. After replacing the value with "5" and saving, I poll SettingsRepository.getTransactionEditLimit until it reads 5. Saving happens asynchronously, so checking only once right after the click would be flaky.

The second half of that test is the one that matters most. It navigates to TransactionCreate("t1"), changes Notes, and presses Save, using the unmerged tree because the editor's Save may sit inside a merged app bar node. The screen must still show "Edit transaction". The stored transaction, read back through FindTransactionByIdUseCase, must still have empty notes and editCount 5. Checking the stored data, not just what is on screen, shows that the sixth edit was really refused rather than silently written.

The default account test seeds "Wallet" and "Bank", opens Advanced, taps "Default account", and waits for "Bank" to show in the picker before choosing it. It polls getDefaultAccount until it returns "Bank". It then opens TransactionCreate(null) and waits for both "Create transaction" and "Bank". That last check only proves the name appears somewhere on the form. I accept that here, because Bank was deliberately not the first account added.

Each new test uses a single awaitText helper, a waitUntil with a 10 second limit on onAllNodesWithText, in place of fixed sleeps. No production code changes. If the default screen size makes other layouts in this class scroll, they will need performScrollTo as well.